The PDF library screens call the editor view model by names it doesn't provide. They open a file with openPdf or openFile, and upload picked files with uploadPdfs or enqueueUploads. Users should be able to open library PDFs and upload PDFs from the system picker, optionally into a folder, skipping anything that isn't a PDF.

PdfEditorViewModel already has openPdfFile(context, userId, file), which launches in viewModelScope and marks the file as loading while it downloads. It also has uploadFiles, which takes already-read file metadata, a context and a folder id. The library screens, and the shared piece wiring their pickers, call differently named entry points. One pair opens a file. The other pair takes raw picked Uris, either for the root or for a given folder. Renaming openPdfFile would break its existing callers, so I'm adding thin forwarders instead. That keeps a single opening path.

For uploads, enqueueUploads maps each Uri through PdfMetadataReader.read and drops nulls with mapNotNull, so non-PDF picks are skipped silently. uploadPdfs is the root case, passing a null folderId. I still need to confirm that PdfMetadataReader.read returns null for anything that isn't a PDF and doesn't throw. A test should pin down that a mixed list uploads only the PDFs, to the right folder or to the root when no folder is given, and that both open aliases behave exactly like openPdfFile.